A user who signs up through a friend's invite gets no special welcome. The app never asks whether the user was referred, so it cannot show the invitee welcome flow with the referral's store products and audiobook. Invited users who are not yet onboarded should land in that flow.

Right now the repository around the subscriptions web service handles subscription status, starting the Free subscription and marking an invitee as onboarded. Nothing reads the referral itself, so the view model cannot tell whether a friend invited this user. The API gains a GET on the referral endpoint that returns an InviteeResponse. I need a repository method that unwraps that response down to the Referral, so the view model can check shouldSeeInviteFlow() and storeProducts and then navigate to the invitee welcome graph.

I'm returning a nullable Referral rather than a Resource, the way updateInviteeOnboardedStatus does. The caller only needs to know whether it has a referral, and a failure should mean "no invite flow" rather than an error to show. So I catch exceptions, log them with Timber, and return null. A null body or a null result also comes back as null. A test should pin down that a thrown call, an unsuccessful response with no body, and a missing referral all yield null, and that a well-formed response yields the nested referral.